The price-list screens can look up a product's price for a list and branch, but they cannot list the prices of a whole category. Users need to browse or print a list's prices for one category, or for all categories. They should be able to restrict the view to single units or to packages, and to products that actually have stock in the branch. Only active products should appear, with one price per product (the branch-specific price when there is one), ordered by product name. The screens also need a way to reload a single price row by its id.

Today ListaDePrecioDet offers single-product lookups (find by product and list), fixed-price lists through findFixedPrices, and lookups by sale. findFixedPrices relies on an APPLIES clause and then passes through oneByProduct, which collapses the rows by product. Nothing returns prices filtered by category, by presentation (unit or package), or by stock, and there is no plain lookup by id. The screen that needs these filters probably passes a UnitFilter value, so I use that enum rather than inventing a flag.

The stock condition sums inventario.cantidad over the almacenes of the branch. That is awkward to express in JPQL, so I write a native query joining lista_de_precio_det to producto. It keeps rows where d.sucursal_id is NULL or equals the branch, and treats a NULL estatus as active. For UNITS it excludes Producto.PACKAGE using COALESCE on tipo, so a NULL tipo counts as a unit. For PACKAGES it requires tipo to equal the constant. The inventory test is a correlated subquery with a sum greater than zero. The order is p.nombre, then producto_id, then sucursal_id NULLS LAST. That puts the branch row ahead of the general row for each product, so oneByProduct can keep one row per product. I need to confirm whether it keeps the first or the last row it sees; if it keeps the last, the ordering has to flip.

Parameter binding is the delicate part. ?3 appears only when a category is given, so I call EntityQueries.nativeList with two or three arguments depending on that. Concatenating Producto.PACKAGE into the SQL is fine because it is a constant. I also have to check that oneByProduct keeps the name order of its input; it builds its result from byProduct.values(), so that depends on which map type it uses, and I need to verify it. findById simply delegates to EntityQueries.find. The import of UnitFilter is required, and the callers in the screens change elsewhere.

Tests should cover the following cases:
- a product with both a general price and a branch price returns only the branch price
- inactive products are excluded, while a NULL estatus counts as active
- the UNITS filter includes products with a NULL tipo
- the inInventory filter drops products whose stock in the branch sums to zero or less, and ignores stock held in other branches' almacenes
- a null category returns every category
- results come back sorted by name